When the operations statistics screen is opened for a single category, opening its settings dialog and pressing Apply without touching anything switches the screen to a different category: whichever one sorts first in the category spinner. Apply with no edits should leave the screen on the category it was opened for. Each time the settings dialog opens, the category cursor behind it stays open and is never released. Also, the settings menu item reports the wrong handled/not-handled result back to the framework.

In FragmentStatsOperations, settingsDialog() queries CLASSES ordered by "category, name" and hands the cursor to a SpinnerCategoriesCursorAdapter. When CATEGORY is DISTINCT_CATEGORY, it only checks the radio button and makes S_categories visible. It never moves the spinner, so the spinner sits on position 0. Apply then reads the selected id, which is the first row by "category, name" and not CATEGORY_ID. To fix this, I walk the adapter's rows and call setSelection on the row whose getItemId equals CATEGORY_ID. If that category no longer exists, no row matches and the spinner stays on its first row, as it does now. That seems acceptable.

The categories cursor is never closed. I can't close it right after building the adapter, because the spinner reads from it for as long as the dialog is up. Closing it in a fragment lifecycle callback would leak one cursor per dialog opening. A dismiss listener on the dialog fires however the dialog goes away, so I close the cursor there. The cursor has to become final so the anonymous listener can capture it. Separately, onOptionsItemSelected has its logic inverted: it returns true by default and false when the settings item is handled. It should return true only when it consumes the item and false otherwise.

The same spinner preselection and dismiss-time close belong in FragmentStatsOperations_OLD. The sources and expenses/income settings dialogs need the same cursor close. A Robolectric test should pin down the main behaviour. It adds a category that sorts ahead of "Еда" (such as "Авто") and adds an operation in "Еда". It opens stats for "Еда", triggers the settings menu item, and presses Apply. Then it asserts that the info text still names "Еда" and that the total matches that operation.